The account information screen has fallen out of step with names used elsewhere in the app, so it no longer lines up with the code around it. Its shared-element enter transition is built from BaseStateIdle, which now names an input-field interface rather than anything that produces a transition. The profile details success state, the compose view on the screen's layout binding and the gaming profile payload on the success state are each referenced by older names. The screen needs to build again while still animating in as a shared element, showing its compose content and reading the gaming profile's action items for badges and points.

Right now onCreate sets sharedElementEnterTransition from BaseStateIdle(context).createTransition(). That name now belongs to an interface for text fields (setText, getValueFlow, getInputFlow), and there is probably nothing left that offers createTransition. The other references are stale too. ProfileDetailsState is imported directly, while the success type is probably now SuccessUsername. The binding is reached through accountsComposeView, but the layout field is now composeView. SuccessGamingProfileState carries its payload as gamingObject, not gamingProfile.

For the transition I'll use the framework move transition through TransitionInflater, set in the same place in onCreate so it is in place before the views exist. I could write a transition class of my own to stand in for the old helper, but a plain move of the shared element is what this screen needs. Move may not match the old timing exactly, so I'll check the entry animation by eye. For the state type I'll import SuccessUsername under the alias ProfileDetailsState. That leaves every use site in the fragment unchanged, rather than renaming them all and risking a missed one. The accountsComposeView and gamingProfile references get plain renames. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is. The reading of gamingObject.action feeds the badge logic unchanged. A VERIFIED_EMAIL action with 50 points still sets "50" and shows the email badge, and a matching action with null points still sets null.

Beyond building, a test should check three things. sharedElementEnterTransition is non-null after onCreate. The compose content attaches to the binding's composeView. The badge mapping gives "50" for a VERIFIED_EMAIL action with 50 points and null when the points are null. I should also look for any other place in the project that still calls createTransition on BaseStateIdle.